When an offline package version provides a tar download, the offline debug screen downloads the tar but then looks for the local file under the name taken from the zip URL. It finds nothing, so the package is never unpacked. Versions that ship a tar address should be downloaded and extracted correctly, as zip-only versions already are, so debugging with tar packages works.

Right now the download call passes `version.downloadTar ?: version.downloadUrl`, so a tar address wins whenever one is present. The completion callback, though, builds `fileName` from `version.downloadUrl.lastIndexOf("/")`. For tar versions the computed path points at a file that was never written. Even if a file were found there, the next check only proceeds when the path contains "zip", so a directly downloaded tar is never handled. I'll compute the address once, as `downloadAddress`, and use it both for the download and for working out the file name. That way the name always matches what was fetched. This is simpler than adding a second naming branch keyed on whether `downloadTar` is null.

The guard then has to accept paths containing "tar" as well as "zip". `unzipFile()` should run only for zip paths. The tar step that follows should run whenever the tar file exists. For a downloaded "x.tar", `tarName` strips the extension and appends ".tar", so it resolves to the same file. For zip downloads, behaviour should stay as it was.

The substring checks are loose: any path with "zip" or "tar" anywhere, including the directory, matches. That looseness existed before and I'm keeping it. A URL without "/" still yields the whole string as the name. Tests should cover three cases: a version with only a zip URL, one with a tar URL, and one with both. In each, the expected local file should be found and extracted.